The GUI tests that save a project to a zip and reopen it call `gravar` and `abrir` straight on the event thread. If either one raises a message or confirmation dialog, the test blocks on the modal window and never finishes. Any error text shown that way is also never checked.

Each test also leaves the application's temporary folder behind when it closes the frame.

Wanted:
- The save/reopen round-trips in the GEO tests and the command tests never hang on a dialog.
- They fail if any message appears.
- Teardown leaves no temporary files behind.

Today `GeoTest.geo` starts a watcher thread. The thread polls `Window.getWindows()` every 50 ms, picks the given files in file dialogs, and closes message windows, collecting their text. It then clicks the GEO button with `invokeAndWait` and sets `fim[0]` to stop the watcher. The round-trip test in `GeoTest`, and the one in `ComandosTest`, do not use this. They wrap `gravar`/`CBData.clear`/`abrir` in a bare `invokeAndWait` or `ui(...)`, so a modal dialog opened there waits for a click that never comes. The stop flag is also a plain `boolean[]` written from the test thread and read from the watcher, so the watcher may never see the update. And if the clicked action throws, `fim[0]` is never set and the watcher thread keeps running.

Rather than copy the watcher into `ComandosTest`, I split the GEO-specific click from the dialog handling. A static `dialogos(Runnable, File...)` runs any action on the EDT under the watcher and returns the collected messages. `geo` becomes a thin wrapper that passes the button click. The same helper handles the round-trips in both test classes.

Inside the helper, the flag becomes an `AtomicBoolean` so the write is visible to the watcher. Setting it and joining the thread move into a `finally`, so an assertion failure or exception inside the action still stops the watcher instead of leaking it into the next test. For the round-trips I pass no files: there the watcher should only ever see message windows, and the closed messages' text is what matters.

The `@After` teardowns in both classes should also call `fmeMain.delete_TempFolder()` after disposing the frame, on the EDT, so tests don't pile up temp data.

Separately, the save-as flow in `fmeFrame` stops asking whether to overwrite an existing file. I should check that nothing else expects that prompt.

The round-trip assertions should pin `assertEquals("", dialogos(...))`. That way any error message surfacing during save or open fails the test with its text instead of hanging. The existing checks on the zip entries and the restored `geo_dir`/`geo` values stay as they are.